The application-level component interface hands out many dependencies under two, three or even five names. A single event logger, for example, can be reached as analyticsTracker, eventLogger, getEventLogger, getTracker and cleverTapEventLogger. The class comment even admits that several methods return the same object under another name. This makes it hard to see what the app actually exposes. Screen components pick whichever alias they like, and every alias has to be implemented and kept in step. I want each dependency reachable under one name only, with every existing caller still working.

Today AppComponent is a list of provision methods. Many of them repeat a return type under another name. ActionApi appears as abuseApi, abuseRepository and actionApi. PhoneNumberApi appears as getPhoneNumberApi, phoneNumberApi, memberProfileRepository and memberRepository. CleverTapEventLogger has about ten aliases, and ConnectivityProvider, TicketApi, UploadRepository, ProfileLookup and others are duplicated the same way. Dagger accepts several provision methods for one binding, so nothing has ever forced a cleanup. The result is a wide interface whose comment warns readers about the duplication instead of removing it.

The root cause is that callers reached for whatever name they found first. DaggerVolunteerComponent calls getPhoneNumberApi, getAccountStore, getThreadExecutor, getPostExecutionThread and getOrganizationService. DaggerPaymentComponent also uses the get-prefixed executor accessors, and AppComponent2 implements methods such as getSessionApi, analyticsTracker and eventService. So I plan to collapse each type to one surviving accessor and move every implementer and caller onto that name. When the cleanup is done, the sentence in the comment about same-object aliases should go.

An obvious alternative is a uniform naming rule, such as keeping only get-prefixed methods, or keeping the aliases as deprecated delegates. I am not doing either. A blanket rule would rename far more than needed, because many types already have a single accessor in either style: getTokenProvider, getUserSession, pagingApi, versionChecker. Deprecated aliases would keep the confusion alive and still need implementing. So for each duplicated type I keep the one name that already stands as the plain accessor. That gives accountStore over getAccountStore, memberRepository for PhoneNumberApi, cleverTapEventLogger for the logger, recommendationsApi over recommendationApi, and uploadRepository over uploadApi. Some get-prefixed ones also survive, such as getDeviceRegistrationApi, getHistoryApi and getListSource. The result is not perfectly consistent in style, and a few kept names remain unclear, such as commentPresenter, signUpStore and settingsRepository. Renaming those is a separate job.

I need to take care with types where every visible alias goes away. These are ConnectivityProvider (analytics, analyticsService, getConnectivityProvider), Context (getContext), CountryLookupApi, ApprovalApi, ShareApi, ProductRepository, ThreadExecutor, PostExecutionThread, MembershipRepository, SuggestionSource, ProfileLookup (getProfileLookup, organizationApi, profileLookup), MessageService and StringProvider. The callers I am updating expect threadExecutor(), postExecutionThread(), productRepository(), membershipRepository(), suggestionSource() and stringProvider(). I still need to confirm that each of these names already exists elsewhere in the interface. For the other types, I need to check that a surviving accessor remains, so no binding silently disappears from what subcomponents can see.

Beyond this interface, the implementing class AppComponent2 has to change. Overrides of removed methods either go away or get renamed to the surviving name, for example getSessionApi to sessionApi, searchRepository to suggestionSource, eventService to stringProvider, and getPhoneNumberApi to memberRepository. Since they carry @Override, a missed rename is a compile error, which helps. Every dependent component that reads from the app component needs its calls switched. That includes DaggerVolunteerComponent, DaggerPaymentComponent and probably others in the project. The Preconditions.checkNotNull guards stay exactly as they are; only the accessor names change. Any hand-written code outside generated components that calls an alias also needs a search.

For verification, the main check is that the whole project compiles with the narrowed interface, because any leftover alias call fails to build. Beyond that, a test should build the application component and a dependent component such as the volunteer one. It should then confirm that the injected objects come from the renamed accessors and are non-null. For example, ProfileLoadTask should receive the PhoneNumberApi from memberRepository() and the AccountStore from accountStore(). For scoped bindings, it should also confirm that the surviving accessor returns the same instance the old alias did.